After a spin reward is claimed on the spin screen, the row of spin indicators does not show that spin as used right away; it stays stale until something else refreshes it. Each claimed spin should immediately mark its indicator as used.

In `SpinFragment`, `onRewardClaimed` only calls `animatePokers()`. The wallet's spins-left count drops, but the poker images are never redrawn from it at that point. The screen test hid this: after the loop of spins it checks only `spin_poker_1` for `spin_used`, so the in-between states were never looked at. The fix is to call `updatePokerImages(getPreferences().getSpinsLeft())` in `onRewardClaimed`, before `animatePokers()`, so the animation runs on images that already match the count. This is the single callback that runs after each win dialog, so I'd rather fix it there than add refreshes at other points.

The test should check each step inside the loop. With `3 - i` spins left, the newly used indicator probably runs from `spin_poker_3` down to `spin_poker_1` as `i` goes up. An int array with an unused slot at index 0 maps `i` to the expected view. On the last spin, when no spins are left, `spin_poker_1` should show `spin_used`.